When a DASH merge finishes, the merger records its output as a plain File. Downloads are now delivered through the Storage Access Framework, so the saved result has no usable filesystem path. The merger should work with the document-based result so that merged videos land in, and are reported from, the user's chosen location.

After ffmpeg exits, DashMerger calls DownloadTask.saveFileToDocument with the plan and the target file. It stores the returned value in mergeResult.targetFile. An exit code of 0 still counts as failure if that copy throws. The save helper is moving to return a DocumentFile, which fits a user-picked tree location. The local variable and the import have to follow. Wrapping the result back into a File would lose the content URI, so I would not do that. The FileHelper import also moves from util to app.dialogs, matching the new download task classes.

Because the field is assigned a DocumentFile, MergeResult.targetFile probably needs to become a DocumentFile too. Consumers reading targetFile as a File, such as for sharing, opening or showing paths, still need a look. A test should check that a successful merge yields the DocumentFile the save helper returns. It should also check that an exception from saving still marks the merge as failed.